When a patron scan comes back with a non-"ok" status, the scan patron card fails if the response has no "message" entry, or if the message key matches no known preference. The patron should always see some readable text instead: the looked-up text, the raw message, or a generic scan error.

Right now, on a blocked or failed status, the code calls toString() on ht.get("message") and then calls getValue() on Preference.get(message). Each of those assumes something is there. If the entry is absent, the first call fails on null. If the key is not a known preference, Preference.get probably returns null, and the getValue call fails. In either case the prompt label is never set, and the timeout action that resets it to the scan patron text never runs.

I treat a missing message as an empty string, then look it up. If I find a preference, I use its value. If the raw message is non-empty but unknown, I show it as it is, because that is more useful than a generic string. If it is empty, I fall back to Preference.SCAN_ERROR. The same pattern belongs in the alternate ID card and the item card. Tests should cover a missing message, an unknown key, and a known key.